The widget configuration activity, and a helper in the widget test, are full of explicit casts on view lookups: text views, seek bars, check boxes, buttons, image buttons, the ad view, and lookups inside the help and colour-chooser dialogs. The lookup method already returns the declared type, so these casts are redundant. They trigger "redundant cast" warnings and make the setup code noisier than it needs to be. The goal is to drop the unnecessary casts in those places so the warnings go away and the code reads cleanly, with no change in behaviour.

Right now onCreate in DailyQuotesWidgetConfigureActivity wires up its fields by calling findViewById and casting each result. Examples include quoteFontSize and authorFontSize as SeekBar, tvQuoteTextSample and tvAuthorTextSample as TextView, cbDisplayQuoteID and cbAutoRefresh as CheckBox, btnShare as Button, and ibHelpIcon as ImageButton. Later on, tvSelectedFont, tvSelectedFontStyle, tvSelectedAuthorFont, tvSelectedAuthorFontStyle, the two colour preview ImageButtons and the AdView are all fetched the same way. Inside the help dialog, btnCloseHelp is cast from dialogHelp.findViewById. In both colour-chooser dialogs, rootLayout is cast to LinearLayout from dialog.findViewById.

These casts exist because findViewById used to return a plain View. On newer platform levels, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The project probably already compiles against a level where the generic signature is available, since that is the only reason the warnings show up at all. I still need to confirm the compile SDK setting before relying on inference.

The fix is simply to delete the cast wherever the result goes straight into a typed variable or field. The inferred type is the same one the cast named, so the runtime check is unchanged: a mismatch still fails with a ClassCastException at the assignment. The layouts and resource ids stay exactly as they are.

I am deliberately not touching casts on calls that are not generic. In the colour-chooser loops, rootLayout.getChildAt(i) is still cast to LinearLayout. getChildAt returns View and has no type parameter, so that cast carries real meaning and cannot go. The comment above that loop spells out its assumption that dialog_root holds rows of LinearLayout containing ImageButtons. That assumption is independent of this cleanup.

There are a few edge cases to keep in mind. Inference only works when there is a target type. A lookup passed directly as a method argument, or chained into a call, would need an explicit type argument or a local variable instead. Every site here is a plain assignment, so none of them need that. The dialog lookups are the ones I want to double-check, because they go through Dialog rather than Activity. Dialog's findViewById is generic too, so btnCloseHelp and rootLayout infer correctly. The AdView lookup sits inside a branch further down the method. It behaves the same way, since it is a local with a declared type.

The widget test has the same pattern. Its view helper casts host.getViewFor(widgetId).findViewById(viewId) to TextView, and the method's return type already supplies the target. I'll drop that cast as well, so the test code stays consistent with the activity and does not keep its own warning. No new test is needed, because behaviour does not change. The existing tests, which read views through that helper, should still compile and pass. That would confirm the helper's inferred return type still resolves to TextView.